When one duty detail screen is opened on top of another, the two screens share their task id and state. The lower screen then shows the wrong duty and its reward. The download service can also misjudge which duty is in the foreground. Each detail screen should keep its own duty data, and the service should still know which duty is currently on screen.

DutyDetailActivity keeps m_id and m_curState as statics. Opening a second detail screen overwrites the id and state of the first. When the user comes back, the first screen works from the other duty's data. DownloadService reads DutyDetailActivity.m_id in three places, twice in its handler and once in its broadcast path. In them it checks whether the foreground detail screen belongs to the task being downloaded, and it uses that to decide whether to install the APK directly or to send ACTION_JUMP. Because of that it needs some static value to compare against.

I'll make m_id and m_curState instance fields, so each screen is independent. A separate static, m_shownId, will record the id of the detail screen that is currently visible. It gets set in onResume, so it follows whichever screen is in front. DownloadService then compares against m_shownId and not m_id. All three of its checks have to switch. A test should open a second duty over the first and confirm that the new screen shows its own reward.